The file explorer and the scan callback refer to Dropbox entries through an unclear type, b_2, with single-letter members such as d, a, c, f and a(). Nobody can tell which field holds the path, the size in bytes or the directory flag without checking each use. The code should use the readable Dropbox entry type and its named members. Behaviour must stay exactly as it is.

FileFetchCallback walks each batch of scanned files as b_2 objects. It keys selectedItems by e.d. When an entry is new, it builds a PlaylistEntry from e.a(), e.d and e.a, and takes the selected state from the database using e.d. The same type and its letter members run through FileListAdapter, FileExplorer.showFolder and ItemClickListener. So this file can't switch on its own: the import and every member use have to move to DropboxAPI.Entry together across all of them. That means path, fileName(), bytes, size, isDir, contents, parentPath(), icon and setDisplayName. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The risky part is the mapping itself. a() versus a, and b() versus b, are easy to mix up. a() is the name used for the audio-file check, while the field a goes into the size slot of PlaylistEntry. So a() becomes fileName() and the field a becomes bytes. The callback's logic stays as it is: it reuses cached entries and seeds new ones from the database.

A test should check that a scanned path already in selectedItems gives back the same PlaylistEntry object. It should also check that a new path gets the right name, path and byte size, with its selection taken from the database.